The account menu sheet is laid out wrongly: between the Connect item, the Properties/Remove group and "Add another account", it opens the editor instead of drawing dividers. Also, "Add another account" should open the add-account dialog prefilled with defaults. I want a properly grouped menu and the expected dialog.

While building the sheet, AccountMenuDialog calls showEditor() twice where the items clearly want visual breaks: once after the optional Connect item and once after Remove. That mixes a behavioural call into what is purely layout, so the sheet probably jumps into an editor or misbehaves instead of just grouping items. ActionSheet already gives me addSeparator(), and replacing both showEditor() calls with it gives the three groups the item order implies. The remaining items, icons and labels stay as they are.

Separately, the action behind "Add another account" calls ChessAccountManager.addAccount with the current account, null, false, 3, null. What the user expects is the dialog that lets them add an account starting from defaults. So I switch it to showAddAccountDialogWithDefaults with the same arguments, which I still need to confirm exists with that signature. A test should check that separators sit between the groups, including when Connect is absent. It should also check that tapping the last item opens the dialog rather than adding an account directly.